Several Robolectric test classes each carry their own private copy of the code that gathers the visible texts under a view, or of the last shown dialog, so tests can assert on what the screen shows. These copies have drifted slightly; one walks the child views by hand instead of through forChildren. Gathering screen and dialog texts should work the same way in every test and be kept in one place, so a fix or change applies everywhere.

Right now SettingTest has a public texts(View) plus a private collectTexts helper. SignUpTest, MfaLoginTest and LoginTest each have their own collectTexts, and the two login tests also have an identical dialogTexts() that reads ShadowDialog.getLatestDialog() and collects only while the dialog is showing. SamlLoginTest repeats the same dialog logic inline and walks ViewGroup children itself. All of them use the same rule: add the text of a TextView only when it is VISIBLE, then recurse into the children. StartProgram already holds the shared test helpers, forChildren, click and type among them, so I put texts(View) and dialogTexts() there and have every test call those.

The new texts returns a list for each subtree and appends the children's lists. That keeps depth-first order, so results match the old helpers that filled one shared list. As before, a hidden TextView's own text is left out but its children are still visited. dialogTexts returns an empty list when no dialog exists or the last one is no longer showing. SignUpTest's dialogTexts covers several dialogs, so I keep it and have it add each dialog's texts through StartProgram.texts. Afterwards I remove the imports nothing uses any more: TextView, ArrayList, the forChildren static import, and in LoginTest also Dialog and ShadowDialog. The existing assertions on dialog and screen contents should pass unchanged, since the order and the visibility filter stay the same.